The dashboard carousel code has fallen out of step with the store model and the fragment-launch event. It reaches into store fields directly, formats cash back through an old four-boolean call, and sets launch flags through a setter that the event no longer offers. The banner title is set from the store's live flag instead of its name. The RAF check reads the promotion flag, while the featured flag uses the RAF-store check. The file should build against the current APIs, show each banner's real store title, and treat RAF stores the same way everywhere.

DashModel builds the carousel banners from StoreModel instances. In the store branch it reads the public fields storeId and isLive. It also tracks a set of seen store ids so that a RAF store is emitted only once. The coupon-banner path reads storeModel.storeId as well. Elsewhere, when a store is attached, isRaf is taken from storeModel.hasPromotion. The subtitle builder appends storeModel.formatCashBack(false, true, false, true) in both the tenant branch that shows previous cash back text and the plain branch. The two click-event builders call event.setFlags(1) on a LaunchFragmentEvent.

The main need is to move these call sites to the current API. StoreModel probably now hides those fields behind getStoreId() and getTitle() and no longer carries the cash back formatting. LaunchFragmentEvent probably names its flag setter setLaunchFlag. I still need to check both classes to confirm this. The same check should also confirm that CashBackFormatter.formatCashBack(StoreModel) already exists in com.jalvator.util and produces the text that the four-boolean call produced.

Two real bugs come along with this work. First, setTitle(storeModel.isLive) passes the live state where the banner title belongs, so the title is wrong or does not compile. setName already uses getTitle(), so setTitle should use getTitle() too. Second, isRaf comes from hasPromotion, but the store branch marks banners as featured, and records seen ids, based on isRafStore(). A store that has a promotion but is not a RAF store would be labelled RAF in one place and not in the other. Using isRafStore() in both places makes them agree, and it ties the flag to what the name says.

I could add thin shims to StoreModel that bring back the old field names and the boolean-flag formatter. That would leave the title bug in place and keep the unclear four-flag call around. I would rather call the accessors and the single-argument formatter. That way this file stops depending on which flag combination meant "banner style". The risk is that the formatter's default output differs from the old combination. I need to compare the two before relying on it.

On edge cases, the seen-ids set stores String.valueOf(...), so the key format stays the same whether getStoreId() returns a number or a string. The check and the add use the same accessor, so they stay consistent. Coupon banners still pass true to buildBannerSubtitle, even though the nearby comment says coupon banners never show the previous cash back text. I am leaving that behaviour as it is and will not change it here. The launch flag value stays 1 on both the store-detail and browse events. The isLive assignment from isPromoted() stays unchanged.

A test should check four things. First, a store banner's title equals the store's title. Second, isRaf and the featured flag both follow isRafStore(), including for a store that has a promotion but is not RAF. Third, a RAF store appears only once across repeated promotions. Fourth, the subtitle contains the formatter's cash back text in both tenant modes. It should also check that the store and browse click events carry launch flag 1 and the expected source arguments.